The glyph-building code in BitmapFont keeps the widest glyph width in a local called `maxheight`. The value sizes the scratch image, the clear rectangle, the PixelGrabber region and the source row stride. The name says height while the comment beside it says it holds a width, and `lineHeight` is what supplies the vertical size. Anyone reading the pixel-copy maths has to puzzle out which dimension is which. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Right now the loop over `firstChar` up to but not including `lastChar` records each glyph's x offset and its `fm.charWidth` width. It keeps the largest of those widths in `maxheight`. That value becomes the width argument of `owner.createImage`, the width of the black `fillRect` that clears each glyph, the width of the `PixelGrabber` capture and the row stride `yy * maxheight` for the source pointer. In every one of those places it is a horizontal measure. The vertical measure in the same calls is `lineHeight`. The comment already says it "ends as the largest glyph width", so the code contradicts itself.

I'll rename the local to `maxWidth` at every use and update the comment to match. This is a pure rename. No value, bound or order of operations changes. The scratch image stays `maxWidth` by `lineHeight`. The 2-pixel gap in `totalWidth` and the `pixelData` sizing are untouched. I considered deriving a separate height or reworking the stride, but that would be a behaviour change and belongs elsewhere. I'll also check that no other `maxheight` usage remains further down the method, since a missed occurrence would simply fail to compile.

No edge cases shift, because every expression computes the same number. A test only needs to pin down that a generated font's pixel data and glyph offsets and widths are identical to before, for example for a known font and character range.